The speak-queue test assumes student 2002 has sent exactly one speak application by the time the teacher forbids raising hands. That is not guaranteed, so the test breaks whenever an earlier application count differs. The test should only check that clearing the session under the forbid sends nothing new.

Right now the test waits until 2002 shows up among the teacher's session members. Then it turns on the raise-hand forbid, has Sam clear the session, expects error -22, settles, and asserts that exactly 1 speak_apply_req was sent for 2002. That hard 1 mixes up two things: how many applications it took to reach the queue, and whether the forbidden clear leaked another one. The first depends on how joining and retries play out, and it probably shifts now that each test resets the process-wide RTC engine through Rooms.start. Only the second is what the test is about.

So I call Room42.settle() before the forbid and record the current count of speak_apply_req for 2002. After the clear I settle again and assert the count is unchanged. I considered matching whatever the new exact number is, but that would break again the next time joining behaviour moves. The assertion should pin down only that a clear refused with -22 sends no further application.